The parking timer's "other" option, where the user picks a custom duration in a time picker, has no test coverage. I want an automated check that cancelling leaves the timer unset, and that confirming a chosen duration starts the countdown from it. That way regressions in custom durations get caught.

The existing tests open the app through Host. They tap views by id and read back text and notifications, including the 10-minute warning alert. Nothing exercises the path where the user taps timerView, chooses "other", and works the TimePicker dialog. I will add one test that covers both outcomes. First it opens the dialog, taps cancel_btn, goes back, and expects remainingTime to still read "Set time". Then it reopens the dialog, sets the picker to 1 hour 30 minutes through setHour and setMinute, and taps ok_btn. The only code change besides the test is importing TimePicker for the cast of host.view("timePicker").

The countdown starts when ok_btn is tapped, so a second may pass before the text is read. An exact match would be flaky. I will accept either "01:30:00" or "01:29:5" followed by a digit. The assertion message will be the actual text, so a failure shows what was displayed. The ids used are probably the real ones in the layouts, but that still needs a look.